The product settings, the settings interface and the RTF node editor no longer agree on the type of the book's RTF style object. The settings hold one style type, while the node editor returns a differently and unclearly named type (`H`) from what the settings give back. The page-setup getter also still carries a stray "2" suffix. All three should use one consistent handler type, and the getter should use its proper name. Without this the pieces do not fit together, and callers cannot rely on what `getRtfStyle()` returns.

Today `Settings` keeps its text style as an `RtfStyle`. It builds a `DefaultRtfStyle` from a `SimpleAttributeSet` and a `ThreadedActionHistory(0)` in two places: the constructor, and `read` when it meets the `AttributeSetXml` tag. `getTextStyle` hands out `style.getAttributes()`, and `getRtfStyle` returns the object itself. `RtfNodeEditor.getRtfDocument` returns `book.getRtfStyle()` but declares its return type as `H`. That type is unclear and does not match the `RtfStyle` that `ProductSettings` promises. Separately, `getPageSetup2` is marked `@Override`. The interface method it is meant to implement is probably named `getPageSetup`, so the suffix looks like a leftover.

I want a single type, `RtfAttributeHandler`, used by the interface, the settings and the editor. `Settings` will construct `AttributeStyleEditor` with the same two arguments as before. I could leave `RtfStyle` in place and only fix the editor, but then the odd `H` type would still need a home, and the editor and the settings would keep describing one thing in two ways. Both construction sites have to change together. Otherwise a book read from XML would carry a different implementation than a fresh one. The new type must still offer `getAttributes`.

The `ProductSettings` declaration of `getRtfStyle` and `RtfNodeEditor` change alongside this. Any other callers of `getRtfStyle` or `getPageSetup2` still need a look. A test should check several things. A new `Settings` gives a non-null handler with empty attributes. Reading an attribute-set element yields a handler carrying those attributes. `getPageSetup` returns the same `DefaultStyles` instance each time. `getRtfDocument` returns null when no book is loaded.